The ad container class names its fields and accessors misleadingly. The field holding the ad platform or provider is called "plan", and the event listener is called "adData". Callers in the adapters and views keep reading these as something they are not. Rename them so each name says what the field holds: the platform and the listener.

Today AdHolder stores an AdDisplayListener in a field named plan and an AdEventListener in a field named adData. It exposes them through getPlan, getAdData and setAdData. Every adapter builds a holder with the adapter itself as the first argument and calls setAdData with its event listener. Readers such as TTInterstitialActivity and NativeBannerContainer call getPlan to get back the platform. The names hide what the fields are: "adData" suggests ad content, not a callback. The confusion shows at call sites like AdNativeView, whose field is named adData yet holds the holder, and which calls adData.getAdData() to get the listener.

I rename the fields, the constructor parameter, the getters and the setter to platform and listener, and fix the class comment to match. This is a pure rename: behaviour, types and nullability stay as they are. Two public fields and their accessors change, so every caller across the adapters, views and activities must move at once. That includes any direct access to the public fields, which I still need to search for. A compile of the whole project is the real check. Beyond that, a simple test can confirm that setListener then getListener returns the same object, and that getPlatform returns the constructor argument.